Removing a goal from the performance document currently goes ahead even when that goal is referenced by a check-in. The goal should stay in place, nothing should be committed, and the user should see an error popup explaining that the goal is part of a check-in. Otherwise check-in records can end up pointing at goals that no longer exist.

As far as I can tell, handleRemoveGoal removes the evaluation item and the goal, updates the step status, and commits. It does so without checking whether a CheckInItemVO row refers to that GoalId, and the existing test only covers the plain case. My plan is to look up check-in items for the goal before changing anything. If one exists, I set pageFlowScope.goalDeletedFlag to the HRA_DOCS_GOAL_IN_PD_CHKIN key, show the remove-goal error popup, and return early. I could instead let a database constraint reject the delete and catch the failure, but that would mean rolling back work already done and turning an exception into a message. Checking first keeps the data untouched and the cause clear.

The bean needs a binding for the error popup so it can show it. The page probably needs a matching popup. The test harness probably needs to record shown popups in sessionScope.shownPopups, which still needs a look. The new test should pin the flag value, the popup being shown, the EvalItemVO row surviving, and zero commits. The existing removal test keeps guarding the case where no check-in is involved.